Choosing the "pattern 1" item from the editor's menu does nothing. The handler behind it never runs, because the menu closes when the mouse button is released and the item never gets a click. Selecting the item should trigger the pattern-1 action reliably.

EditorMouseClickRelay is a MouseAdapter that overrides only mouseClicked and forwards it to VMEditor.pattern1JMenuItemMouseClicked. A menu item acts on and closes its menu at button release. A click event needs a press and a release on the same component, and the item is torn down before that can happen, so the forwarded call probably never fires. The fix is to forward mouseReleased instead and keep ignoring every other mouse event. I'm keeping the editor method's name rather than renaming it, so VMEditor needs no change. I also considered an ActionListener, since menu items fire actions, but that would change what gets registered and require a look at the method's MouseEvent parameter. The class javadoc should say why release is used.

One edge case: a release fires even when the press began elsewhere and the drag ended on the item. That matches how menus normally select, so I accept it. A test should dispatch a mouse release on the item and check that the handler runs exactly once. It should also check that a press, and a click on its own, do not call it.